In the chat history screen, the "load more" row at the top of the message list breaks while a page is loading. During that time the adapter builds nothing for that row. It hands the list back whatever view it was given, which may be nothing at all or a reused message row. The result can be a crash or a wrong row where the loading bar should be.

The row should always show the loading bar. While a load is running, tapping it should do nothing. When no load is running, tapping it should fetch the next page as it does today.

In `getView` of `MessageHistoryAdapter`, the footer branch inflates `comment_levelpagerlist_footer` only when `WeShopMessageHistroyListView.isRefreshing(historyView)` is false. In that case it shows the loading bar, hides the other parts and attaches a `MessageHistoryRefreshListener`. When a refresh is running, the whole block is skipped and `convertView` is returned unchanged. That can be null, which the ListView probably cannot handle. It can also be a recycled view left from another position, so the footer slot shows stale content exactly while a load is in progress, when the loading bar matters most.

My fix is to always inflate and set up the footer, and to apply the refreshing check only to attaching the click listener. I considered returning an empty placeholder view during a refresh, the way `MessageLastAdapter` now does for id-0 rows. I reject it because it would hide the loading indicator during the load. The footer is inflated fresh on every call, so there is no old listener to clear.

One thing I still need to confirm is whether the update task calls `notifyDataSetChanged` when the load finishes. That rebind is what puts the listener back on the footer. If it does not, the footer would stay unclickable after a load.

The same method also has to follow several renames made in other files:
- `display` becomes `loadImage` on the image loader.
- `getImageUrl` becomes `resolveImageUrl`.
- `ItemImageClickListener` becomes `MessageHistoryImageClickListener`.
- the item's `time` field becomes `sendTime`.

The empty-string check that hides the time label keeps its meaning. `MessageHistoryUpdateTask` still blanks that field for close messages, though it now blanks the newer message of the pair.

A test should call `getView` for the footer position in two states:
- With `isRefreshing` true, it should get a non-null view with `loadingBar` visible and no click listener.
- With `isRefreshing` false, it should get the same view with a listener that starts a load.

A message row with an empty `sendTime` should have its title hidden.